After the "my plan" screen is recreated, for example after rotation or after the system kills and restores the app, its ongoing and all-plans lists stack duplicate copies in the same container. Stale lists can show through or behave oddly. When the screen comes back, each list should exist exactly once and the switch between the two lists should keep working.

The activity puts two MyOngoingPlanNewFragment instances into fl_my_plan, one for ongoing plans and one for all plans. It then hides the ongoing one and shows the all one. Each instance is built in a `by lazy` block that always creates a new fragment, and the transaction always calls add. When the activity is recreated, the FragmentManager probably restores the fragments it already held during super.onCreate. This code then adds two fresh instances on top of them. The restored copies stay attached and untagged, keep their old hidden or shown state, and nothing points to them, so the container ends up holding four lists.

I want to reuse what the manager restored rather than tear it down. Each fragment gets a stable tag when it is added. Each lazy block first looks up its tag with findFragmentByTag and only creates a new instance if nothing is found. The add calls run only when isAdded is false, so a restored fragment is not added twice. Because the lookup relies on the restore having happened, it depends on the lazy properties first being read after super.onCreate, which I still need to confirm. setCurrentPageStatus still runs on either instance, so a restored fragment keeps the correct page type. A test should recreate the activity and check that exactly one fragment exists for each tag and that hide and show switch between them correctly.